In IptvTask, the file download fetches the target URL with OkHttp but never closes the response. This is worst when the server answers with an error status. Connections and response bodies can leak, which wastes resources over repeated downloads. Every response should be released, whether the download succeeds or fails.

Right now the download branch runs `client.newCall(request).execute()`, throws if `response.isSuccessful` is false, and otherwise writes `response.body!!.bytes()` into the file named by `extra`. Nothing closes the response. On success, reading the body fully probably releases it. On the non-success path, the exception is thrown while the response is still open, so the underlying connection is never returned. Kotlin's `use` on the `Response` fixes this because it closes on every exit path. It also matches the `FileOutputStream(...).use` pattern already in this block. A manual try/finally would do the same with more noise.

I move the status check and the file write inside the `use` block so they run while the response is open. Exceptions from inside it, including a null body tripping `!!`, still reach the outer catch. They are wrapped with the same message as before, so callers see no difference. A test should hit an error status and check that the response gets closed. It should also check that a successful download still writes the full body to the file.